ServiceLoginActivity no longer fits the base activity API. FlipboardActivity now expects screen names supplied through an overridable getScreenName() function rather than a screenName property. The app's cookie jar type is also different now, so handing cookies to the web view breaks. The activity should compile again and keep passing the app's cookies to the login web view.

Today ServiceLoginActivity overrides a `screenName` property with a getter returning "service_login". It also casts the http client's cookieJar to `MemoryCookieJar` before copying each cookie into the web view's CookieManager. The base class now exposes the screen name as a function instead. Every FlipboardActivity subclass I touch (TvVideoActivity, AboutActivity, JsonExplorerActivity and others) has to switch to overriding `getScreenName()`, and this one does too. The string "service_login" stays exactly the same, so analytics keep the same name.

The cookie jar the network manager uses is now `AuthCookieJar`. With a safe cast (`as?`), keeping the old type would not crash. Instead the handoff would silently do nothing, and the web view would lose the app's session cookies. So I change only the cast type and keep the loop over `cookies` as it is. I still need to check that `AuthCookieJar` exposes `cookies` with `domain`. A test should pin down that the web view receives the app's cookies and that the screen name is still "service_login".